The camera translation activity still points at an old layout name and binding class that no longer match the renamed activity layouts, so it will not build alongside the other screens. It needs to use the current `activity_*` layout and its binding so the project compiles consistently.

CameraTranslationActivity extends BaseBindingActivity typed on CameraTranslationBinding and passes R.layout.camera_translation to the superclass. The other activities are moving to `activity_`-prefixed layout names (activity_document_trans, activity_web_client, activity_manage_auto_renewal and so on) and a single BaseBindingActivity base. This screen has to follow, otherwise R.layout.camera_translation and its generated binding will probably stop existing and the class won't compile.

The layout this activity now uses, activity_camera_translation, generates NavHostLayoutBinding rather than a camera-specific class. So I change both the import and the generic parameter, and keep them in step with the layout id, because a mismatch only shows at runtime when the base class inflates. DocumentTransActivity makes the same kind of swap to FragmentContainerBinding3. The class doc still mentions the camera_translation layout and probably needs updating. I still need to check the overridden method body for any reference to old binding fields. A test should pin down that the activity launches and that the binding inflates without a class-cast error.